Click handlers across the app are registered through a helper reached as i2.d0.w. That name says nothing about what it does, which makes the screens that use it hard to read, search and maintain. ItemsFragment alone uses it for the category label, caret, add, search, edit-favorite, move, delete and zero-state add buttons. I want every one of these call sites, in Java and Kotlin, to go through a clearly named shared utility in the app's own util package. Clicks must behave exactly as they do today, and nothing should depend on the unclear name any more.

Today ItemsFragment wires each of its controls by calling i2.d0.w.setOnClickListener with the view and an anonymous View.OnClickListener. It does this in eight places: categoryView, caretButton, addButton, searchButton, editFavoriteButton, moveButton, deleteButton and zeroStateAddButton. The handlers themselves carry the real behaviour. They show the category menu, track analytics events such as "gpa_manage_items_add_item" or "gpa_manage_items_delete_item", and start ItemSearchActivity. The only problem is the entry point. Its package and class name tell a reader nothing, so anyone tracing how a button is wired runs into a dead end.

I want to move every caller onto app.util.SharedHelpers.setOnClickListener, keeping the same two-argument shape of a view and a listener. That makes this a mechanical rename at each call site. The listener bodies stay untouched, and so do the conditions around them. For example, addButton is still made visible and given a listener only when permissions is non-null and hasPermission(4) holds.

I am not replacing the helper with a plain view.setOnClickListener, even though that would look simpler. Routing every click through one shared function probably exists for a reason, such as an instrumentation hook. CashCheckFragment, for instance, imports an AppDynamics Instrumentation class next to it. Dropping the indirection could quietly change behaviour. Keeping a single named helper preserves that funnel and removes only the opaque name. I still need to check that the new helper does what the old one did, rather than assume it.

The change is wider than this fragment. The same call appears in CashCheckFragment, CategoryChangeFragment, TransactionHistoryFragment2, ReaderStatusPillController, CoOwnerCelebrationFragment, PermissionEducateActivity, MoreSwitchFragment, OrderCardMgmReaderComplete, OrderCardReaderComplete and AboutFragment, and in further files beyond those. Call sites use two styles. Some use the fully qualified name inline, as ItemsFragment does. Others import i2.d0.w and call w.setOnClickListener, and those need the import swapped as well as the call. Kotlin callers are included. They pass either an object expression or a SAM-converted View.OnClickListener lambda, so the helper has to be callable from Kotlin with that signature. It also has to work as a plain static-style call, like SharedHelpers.setOnClickListener. After the sweep I will search the codebase for any remaining reference to i2.d0.w so that nothing still depends on it.

A few call sites pass views that may need care. TransactionHistoryFragment2 casts findCachedView results to nullable types and calls the helper only inside a let, so the helper only ever receives a non-null view there. CategoryChangeFragment passes a cast FloatingActionButton, and OrderCardMgmReaderComplete passes the result of findViewCached directly. Whether the old helper tolerated a null view is something I should confirm, so the new one accepts the same inputs. ReaderStatusPillController's comment describes how the click is routed to hubClient or the internal API. That logic sits inside the listener, so it should carry over unchanged.

For testing, I want each rewired control to still fire its handler. In ItemsFragment, tapping add, delete, move and edit-favorite should record their analytics events. Search should launch ItemSearchActivity, and both categoryView and caretButton should open the category menu anchored on categoryView. A test should also pin down that addButton gets no listener without permission 4. Across the other screens, a smoke test of the submit, finish and action buttons, and of the MoreSwitchFragment row toggle, would catch a missed import or a broken call.